The forgot-password injector wraps its scoped providers with a call to `dagger.internal.a.a`. The name is unclear and is probably not a usable entry point in the Dagger runtime this project builds against. Scoped objects should be created once per component through the standard Dagger runtime. This matters because the same wrapping appears in every feature component, and each one must build and behave consistently.

Inside `initialize`, `DaggerForgotActivityInjector` wraps four factories with `dagger.internal.a.a`: `LoginModelImplFactory`, `LoginBindFactory`, `LoginModuleFactory` and `LoginPresenter_Factory`. It leaves `ForgotBaseServiceProvider` and `ForgotRequestViewProvider` unwrapped on purpose, as the comments say, so those two ask the component again on every get(). The intent of the wrapper is clearly scoping: each wrapped provider should build its object once and hand back the same instance afterwards. The unclear `a.a` call probably doesn't resolve against the Dagger runtime, so I'm switching to `dagger.internal.DoubleCheck.provider`, the runtime's standard memoizing wrapper. I prefer that over dropping the wrapper, which would quietly build a new presenter and model on every injection.

The wiring order stays the same. `loginModelImplProvider` must exist before `LoginBindFactory.create` uses it, and the presenter comes after its dependencies. The same edit is needed in the other components, including the login, me, meeting, notice, password and information ones. A test should check that two get() calls on the presenter provider return the same instance, and that the base-service provider still goes back to the component each time.